Several report and login requests in the web service helper spell out their endpoint paths by hand: one appends a literal method name to the login base URL, and four hard-code the full shopping-service address ending in a method name. Each of these already has a named method constant with the same value, and the comments beside them say as much. So the base address and method names live in two places, and a change to the service host or a method name would silently miss these calls. Every request should build its address from the shared base URL and method constants, with the same endpoints hit as today.

Right now the login call builds its address as URL_LOGIN plus a literal "/loginAuthdistbus", and the PV/BV, LOS, month-to-date and order-detail reports each pass a complete literal shopping-service URL to HttpHelper.makeHttpRequest. The comment above each call says the last path segment equals METHOD_LOGIN, METHOD_PVBV, METHOD_LOS, METHOD_MTD or METHOD_MTD_DETAIL. Those comments are really notes that the values are duplicated, and the duplication is the problem: if the host, the service path or a method name moves, these five calls keep the old value while anything using the constants follows the change.

I'll build each address as a base constant, a "/" separator and the matching method constant. For login that is URL_LOGIN + "/" + METHOD_LOGIN. For the four reports it is URL_SHOPPING + "/" + the report's method constant. I'd rather reuse the existing constants than add a helper that joins base and method. That way each call reads like the other requests in the class, and nothing new needs a name. Once the literals are gone, the comments that explained them are stale, so they go too.

Everything depends on the constants holding exactly what the literals hold. I still need to check that URL_SHOPPING is the shopping-service prefix, up to and including the service segment, with no trailing slash. If it ended in "/", the explicit separator would produce a double slash, and the server might treat that as a different path. The same check applies to URL_LOGIN, and to each METHOD_ constant having no leading slash and the same spelling and case as the literal it replaces: rptPVBV, rptLOS, rptMonthToDate, rptOrderDetail and loginAuthdistbus.

Only the address changes. The parameter lists, the "GET" method, the handlers (PvBvHandler, LosXmlHandler, MtdXmlHandler, MtdOrderXmlHandler) and the null-stream handling all stay as they are. The login method should still return null when the stream is null. Nothing outside this class needs to change, as long as no other code matches on the literal URLs. That is probably the case, but a quick search will confirm it.

A test should pin down the exact URL each of the five methods passes to HttpHelper.makeHttpRequest. The simplest way is to intercept or stub that call, capture the address, and compare it with the full expected string written out in the test. Comparing against the constants would not catch a constant holding the wrong value. The test should also confirm the request method is still "GET" and the parameter names reach the call unchanged.